The friend profile test is fragile and checks too little. When it opens a friend's profile, it grabs the latest dialog right after setup and demands that the progress circle is already showing. It then waits only for that dialog to close. If the info loads very quickly, or the dialog's timing shifts, the test fails for the wrong reason. The test also never checks that the friend's avatar actually replaces the placeholder image. It should wait on what the user sees and should cover the avatar too.

Right now `open` builds `FriendUserInfoActivity` with the "ToFriendInfo" extra. It immediately takes `ShadowDialog.getLatestDialog()` and asserts it is a `CircleProgressBar` that is showing, then waits until it stops showing. That couples the test to the exact moment the dialog is visible. If the background load finishes before the assertion runs, the test breaks even though the screen is correct.

I'll wait on the visible result instead: the name field `R.id.fragment_friendinfo_name` becoming non-empty. Only after that do I check the latest dialog. It should still be a `CircleProgressBar`, so the progress circle was used, and it should no longer be showing. I'd rather not drop the dialog check entirely, because the profile is supposed to show progress while loading. Checking it after the fact keeps that promise without a race. I'll add `assertFalse` to the imports and a short comment describing what `open` waits for.

In the profile test, after the text fields and gender icon, the avatar `R.id.fragment_friendinfo_img` probably loads asynchronously and starts as the `R.mipmap.woniu` placeholder. So a direct assertion would be flaky. I'll poll with `TestSupport.waitFor` until the drawable is non-null and was not created from `woniu`. The null check covers the case where no drawable has been set yet. This pins down that a real avatar arrives. The dial check that follows stays as it is.